The map screen has several loose ends. After a server popup is dismissed, no other popup or nearby/first-published dialog ever shows again in that session. The empty-map popup is picked with the same ordering as the nearby popup. Tapping a cluster only zooms in, when users want a list of the marks in it, newest first. Marks very close to the user can be hidden inside clusters. Without location permission at start, the location circle and puck never come back once permission is granted. The directions, photo hint and artwork details buttons do nothing.

Today every server popup is shown by building a PopupDialog, storing it in `dialog`, attaching a dismiss listener and then calling show(). The listener clears `dialog` to null, and every later check asks whether `dialog` is null. But PopupDialog sets its own dismiss listener in onCreate, which runs during show(), so mine is replaced. `dialog` then stays non-null for good, and showPopup plus the onShowClosestArtwork observer quietly refuse to show anything again. The deeplink path has the same flaw, so its DeeplinkDismissListener probably never runs either.

I want one private helper that builds the dialog, stores it, shows it, and only then sets the dismiss listener. That listener disposes the dialog's `disposable`, which is the cleanup PopupDialog's own listener would have done, and then calls the caller's listener. I could change PopupDialog to chain listeners, but it may be used elsewhere, and setting the listener after show() keeps this change inside the fragment. I will also make the guards ask `dialog?.isShowing` and not compare with null, so a stale reference can never block again. showPopup gets the comparator as a parameter: the empty-map case uses ShowEmptyMapPopupComparator and the nearby case keeps ShowPopupDialogComparator.

For cluster taps, the current handler checks marks first and zooms on a cluster. I will check the cluster layer first. From `itemsOnMap` I take every mark whose projected screen point lies within 30 px of the tap, and open the LIST sliding card sorted with ArtworkCreatedAtComparator. If that list comes out empty, I fall through to the single-mark query, which now also covers NEARBY_ICON_LAYER_ID. The 30 px radius is only an approximation of the cluster's extent, so a mark just outside it may be left out. That is acceptable because the list is a shortcut and not a full count.

To keep close marks visible, updateAllArtworkMarkersOnMap fills NEARBY_ICON_SOURCE_ID with features for the marks within 50 m of the location. Each feature carries ARTWORK_ID and ARTWORK_VALUE so it uses the same images as the main layer. The location parameter now defaults to `mapViewModel.lastLocation`, so existing callers that pass nothing still get the nearby set. getSourceAs returns null if the source is missing, so nothing crashes. I still need to check that the style setup actually adds that source and a layer above the clusters, or the nearby marks will not show.

initNormalLocationEngine currently adds CIRCLE_SOURCE_ID and its layer without condition and then enables the location component. I will add the circle only when the source is missing and return early when PermissionManager says location is not granted. Calling it again from onResume after the user grants permission is then harmless. I need to confirm that onResume makes that call. The other edge case is a second call with permission, which must not add a duplicate source.

The rest is wiring. In the single-artwork view I call `displayArtwork` for the target artwork. onGetDirection asks the location engine for its last location through RouteToTargetArtworkCallback. onPhotoHintClicked opens PhotoHintDialog full-screen. onArtworkDetailsClicked starts ArtworkDetailsActivity with the given artwork, or the target if none is given. Tests should cover several things: a second popup appears after the first is dismissed, the deeplink dismiss action fires, the empty-map popup follows its own ordering, a cluster tap lists the nearby marks newest first, and calling the location setup twice does not throw.